Several variable and parameter names in the photo editor's sticker and filter code are misleading or misspelled. Examples are a sticker category array named as if it only held "fight" stickers, a thumbnail file list called textPro, an effects array called frames, a title field spelled tiitle, and an AsyncTask parameter called aurl. Rename them so the names describe what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In MainActivity the array that receives assetManager.list on the sticker folder is named fightSticker, but it holds every sticker category folder name, and it is passed straight to StickerCategoryAdapter. Calling it stickerCategories says what it is. The doInBackground parameter aurl suggests a URL download, yet the method just returns an empty string, so the generic name params fits better. In the same pass I rename textPro in StickerCategoryAdapter to stickerFiles, since it lists a category's files and the first entry serves as the thumbnail. In FilterListAdapter, frames becomes effectNames, and its constructor parameter and comments change with it. In StickerListActivity the tiitle field becomes title.

This is a pure rename, so I keep every behaviour as it is. The null-if-IOException path for the category array stays, and so does the existing comment about it, reworded for the new name. I don't rename the intent extra key "tiitle". StickerCategoryAdapter puts that key, the sender probably still uses that spelling, and changing only one side would break the lookup. Only the Java field changes there. I also leave the public constructor signatures alone apart from parameter names, so callers still compile. No test needs new assertions. A build plus a quick check that sticker categories, the sticker grid title and the filter list still appear should be enough.